The scheduling and task list adapters decide whether to show audit controls by passing bare numbers such as 513, 5140 and 5180 to RoleManager's permission check. A reader cannot tell which permission each number means without looking it up elsewhere. The same numbers are repeated across several adapters, so a typo or a change to one code goes unnoticed. Each of these checks should name the permission it tests: price audit, scheduling audit or settlement audit. Which buttons appear, and for which customers, must not change.

In this adapter, the status switch calls RoleManager.getInstance().checkPermission with literal codes. For price-check status 2, 513 is checked against only the customer id, and the result decides whether tv_price_aud is shown. For the two reject branches, 5140 is checked against both the customer id and the server customer id, and the result decides whether ll_scheduling_auditing is shown along with the fail reason. For settlement status 4, 5180 is checked against both ids, and the result decides whether tv_balance is shown. The logic works. The problem is that the meaning of each number lives only in nearby comments, and the same codes appear in TaskViewAdapter and SchedulingAdapter too.

I will add named int constants on RoleManager and refer to them everywhere instead of the literals. In this file that means AUDIT_PRICE for 513, AUDIT_SCHEDULING for 5140 and AUDIT_SETTLEMENT for 5180. The other adapters need their own codes named the same way, such as 5120, 5160, 56, 450, 540, 570 and 5320. Keeping the constants on RoleManager, next to checkPermission, fits better than per-adapter constants, because the codes are shared and one definition stops them from drifting apart. An enum would change checkPermission's signature and every caller, which is more than this cleanup needs. Plain ints keep all the existing overloads working as they are.

The main risk is a wrong value. Each constant must equal the literal it replaces, or a button silently appears or disappears for some roles. I also need to keep every call site on the overload it uses now. Here that is one id for 513 and two ids for 5140 and 5180, while TaskViewAdapter calls the overload with no customer id. Changing which overload is called would change behaviour even if the code is right. Some comments above the cases still mention numbers such as 5180. I'll probably leave them or reword them to name the permission, but that is cosmetic.

A test should pin each new constant to its old numeric value, so a later edit to the table is caught. Ideally an adapter-level check would also confirm that tv_price_aud, ll_scheduling_auditing and tv_balance are still shown or hidden for the same role and customer combinations as before.